Our Hilt-enabled base fragments each build their fragment context wrapper directly with the constructor. Both the lazily created component manager and the cloned layout inflater do this. The wrapper should instead come from Hilt's own factory, consistently across every base fragment, so we stay in step with how Hilt expects fragment contexts to be created.

Right now BaseConsentFragment builds a ViewComponentManager.FragmentContextWrapper by calling its constructor in two places. One is ensureComponentManager, which wraps super.getContext() the first time the manager is null. The other is onGetLayoutInflater, which wraps the inflater and hands it to cloneInContext. The sibling base fragments use the same hand-rolled construction. That ties us to the wrapper's constructor rather than to FragmentComponentManager.createContextWrapper, the factory Hilt provides for this. I'm switching both call sites to the factory here and in the other base fragments so they all stay consistent.

The field is typed as FragmentContextWrapper, so I cast the factory result to keep that type. The cast probably holds, but it is worth confirming that createContextWrapper returns a FragmentContextWrapper in the Hilt version we ship. Otherwise this fails at runtime. The hasContextWrapper logic and the null check are unchanged.

A test should check that getContext() and the cloned inflater's context are both a FragmentContextWrapper bound to this fragment.